The info screen's adapters and click listeners are hard to read because their parameters and locals carry meaningless names such as i, j, l, flag, adapterview, viewgroup and dialog1. The code is full of comments explaining what those values mean. I'd like the names in InfoActivity's menu adapter, menu click listener, effect adapter and effect click listener, plus the applyEffect method, to say what the values are: positions, ids, parent views, the chosen effect, whether a row is the effect row or is selected. Behaviour must stay exactly the same. This is a readability cleanup so later changes to this screen are less error-prone.

Right now InfoActivity has two list adapters and two click listeners. One pair drives the info menu. The other pair drives the wallpaper effect dialog. Each uses positional, meaningless names. getView takes (int i, View view, ViewGroup viewgroup), and onItemClick takes (AdapterView adapterview, View view, int i, long l). The locals are flag and j. In the menu adapter, flag means "this row's title is R.string.title_wallpaper_effect" and j holds the summary's visibility. In the effect adapter, flag means "this row's effectValues entry equals EffectPrefs.getCurrentEffect()". In the effect click listener, j is the chosen effect value. applyEffect takes int i, though it is really an effect id passed to EffectPrefs.setCurrentEffect.

There is no functional bug. The need is readability. A reader has to work out from context what i and j are, and the same name means different things in neighbouring methods. I'll use the names Android's own adapter and listener signatures suggest: position, parent and id. For the locals I'll use names that state their role: isEffectRow, summaryVisibility, isSelected and effect. applyEffect's parameter becomes effect, which matches what EffectClickListener passes it.

I could also fold the if/else blocks that assign a boolean into single expressions. The effect adapter already uses a ternary when it sets the check mark's visibility. I'm deliberately not doing that here. Keeping the control flow identical makes the change a pure rename that is trivial to review. A later cleanup can restructure it. The existing comments stay too. The one in the effect adapter that mentions effectValues[i] has to be updated to say effectValues[position], or it will refer to a name that no longer exists. I'll rewrap it to fit.

The one spot needing care is EffectClickListener's constructor. It currently takes Dialog dialog1 and assigns dialog = dialog1. If I rename the parameter to dialog, it shadows the final field, so the assignment must become this.dialog = dialog. Otherwise the field would stay unassigned and the compiler would reject it because the field is final. Elsewhere none of the new names collide with fields. The adapters reach everything else through activity or InfoActivity's static arrays. In the menu adapter the getView parameter is renamed to parent, and that does not conflict with anything inside the method.

Nothing outside this file should need to change. Parameter names are not part of Java's calling contract, and applyEffect keeps its signature and package-private final visibility. The getItem, getItemId and onItemClick signatures still override the framework methods by type, so dispatch is unaffected. I should still make sure nothing else relies on these names by some reflective means, though that is unlikely.

Testing is mostly confirming behaviour didn't move. In the menu list, only the wallpaper-effect row should show a summary with the current effect's name, and the other rows should keep it GONE. Recycled rows must still reset the summary's visibility. In the effect dialog, exactly the row whose value matches the stored effect shows the check mark, and the last row hides its divider. Tapping the already-selected effect should just dismiss the dialog. Tapping another effect should store it, refresh the menu summary, and dismiss. A quick compile confirms the this.dialog assignment is right.